The view binding for the product withdrawal card widget is called ProductWithdrawalCardBinding2. That numbered suffix says nothing about what the binding is for and reads like a duplicate. The binding should carry a clear, descriptive name, and the recall product dashboard holder should use it, so the code is easier to navigate.

RecallProductViewHolder extends DashboardWidgetAdapter.DefaultViewHolder. It binds its view through ProductWithdrawalCardBinding2.bind, checks the result is not null, and stores it in a public final binding field. The binding class casts the view to ProductWithdrawalCardView and uses that same instance for both rootView and cardView, because the layout root is the card itself. It throws a NullPointerException naming rootView when the view is null. The "2" suffix is the only thing wrong here. The bind logic is fine, so I am renaming the class to WidgetProductWithdrawalCardBinding and moving it, without touching its behaviour or adding a wrapper or alias.

In this holder, the field type and the local variable in the constructor both have to switch to the new name. Since the field is public, any code that reads holder.binding probably refers to the type and still needs a look. Other users of the old class name must be updated too, or the build breaks. A test should check that binding a ProductWithdrawalCardView gives a binding whose rootView and cardView are both that view, and that a null view still throws.